When the memory tier of TieredCache has fewer entries than the persisted tier, values() crashes if any persisted entry failed to deserialize. Such entries come back as null. values() should skip those unreadable entries and still return the persisted collection instead of throwing.

Right now values() reads this.primary.values(). If that is null or smaller than this.secondary.size(), it loads this.secondary.values() and copies every entry back into primary using entry.getKey(). An entry that failed to deserialize comes back as a null element, probably from the secondary store's own handling of bad data. So entry.getKey() throws a NullPointerException, and the whole call fails because of one corrupt record.

I'll guard the loop with a null check so only readable entries are re-keyed into memory. I'll also update the comment to say so. The method still returns the secondary collection, nulls included, so callers see the same thing they did before. Filtering that collection is a separate question and I'm leaving it alone. Because a memory tier with skipped entries may stay smaller than secondary, later calls will probably reload again. That's acceptable. A test should put a null entry among valid ones in secondary and check that values() does not throw and that primary holds only the valid keys.